The analytics event type is named `NavAction2`, which is unclear and misleading. It carries analytics taps, screen views and custom events, not navigation actions. Callers elsewhere already write `AnalyticsEvent.NavAction2(...)`. Rename the type project-wide to a name that says what it is, so tracking code reads consistently.

Right now `RouteDetailViewModel.onBookmarkDialogClosed` builds a `NavAction2.Tap` with `AnalyticsScreen.ROUTE_DETAIL`, `AnalyticsAction.ROUTE_BOOKMARK_DIALOG_CLOSE` and an empty map, then passes it to `trackEvent`. The type lives in `analytics.model`, and its name suggests navigation even though it is an analytics payload with `Tap`, `Screen` and `Custom` variants. Some call sites already write `AnalyticsEvent.NavAction2(...)`, so the naming is inconsistent as well as confusing. I'm renaming the type to `AnalyticsEvent` rather than adding a wrapper or type alias, so that only one name remains. Those nested `AnalyticsEvent.NavAction2(...)` calls become `AnalyticsEvent.Tap(...)`.

In this file only the import and the constructor reference change. The screen, the action and the empty parameter map stay exactly as they are. Every other user has to move too, or the build breaks. That includes `EventBridge.submit`, `AnimationEventListener`, `PlaceApiListener`, `DefaultTabAction` and its `Custom` constructor, `ActionMapper`, and the various tap senders. I'll grep for any `NavAction2` that remains. A test should check that closing the bookmark dialog still tracks a `Tap` with `ROUTE_DETAIL`, `ROUTE_BOOKMARK_DIALOG_CLOSE` and empty parameters.